The bottom-sheet click handlers that save a watermark subject refer to editor-fragment fields by names that no longer match the state the fragments keep. Some fragments carry several fields for the same context or item list only so these handlers compile. We want each handler to use the field names its fragment actually owns, for the subject text, the sheet flag, the item rows, the row adapter and the context. Saving a subject must work exactly as before, and the extra alias fields should be able to go away without breaking the handlers.

Today the subject-save path in `ActionClickListener` has two branches, one for the `WaterMark4` editor and one for the `WaterMark6` editor. Both do the same steps. They check that the trimmed input is not empty, store the trimmed text on the fragment and clear a flag. They insert a new `SubjectItem` at the top of the list when `SubjectFilter.contains` does not find it, clear every `selected` flag and select entries equal to the stored subject. They then write the list back, set the value on one row (index 1 in the first editor, index 0 in the second), refresh that row and the preview, and dismiss the dialog. Empty input calls `FieldError.show` with a fragment context and leaves the dialog open.

The problem is the names these branches reach for. Both read `fragment.subject`, `fragment.isEditingSubject`, `fragment.itemList`, `fragment.editSlotAdapter` and `fragment.hostContext`, as if the two editors shared one shape. They do not. The first editor keeps its subject as `subjectValue`, its flag as `sheetChanged`, and its rows and adapter as `itemModels` and `itemAdapter`, and its context is `context`. The second keeps `savedSubject`, `sheetOpen`, `itemModels`, `itemAdapter` and `appContext`. The other names are probably the same aliases that `WatermarkEditFragment2` declares. There, `fieldItems` is documented as "the same list as itemModels", and `context4` and `appContext` as the same context set in `onAttach`. Those duplicates live only to serve the listeners and the preview runnable.

One option is to keep adding alias fields to each fragment so the listeners never change. I don't want that. Two names for one list or one context can drift: if one is reassigned and the other is not, the preview and the adapter work on different data. The aliases also hide which field a fragment really uses. Pointing each branch at the fragment's own field removes that risk and lets the aliases be deleted. The two branches end up with different names for the text, the flag and the context, which is correct because the two fragments differ.

Behaviour must stay the same. The text is still stored trimmed, so the duplicate check and the selection loop compare trimmed text. The reverse, add, reverse trick still puts a new subject at index 0 without reordering the rest. In the first branch the selection loop still continues from the existing `i` rather than starting a fresh counter, and I leave that as it is. The row indices 1 and 0 stay the same. The flag each branch clears moves to the fragment's own field, `sheetChanged` or `sheetOpen`. I need to confirm that field is the one the fragment checks when the sheet reopens, or a second tap could be ignored.

The same renaming has to reach every other listener that used the aliases. In `BottomSheetActionListener`, `fieldItems` becomes `itemModels`. In `SaveMultiFieldClickListener`, `MultiConfirmClickListener`, `ItemSaveClickListener` and `FolderAndEntrySubmitListener`, the `FieldError.show` context points at the fragment's real context field. The other edit fragments get the same treatment. Only then can the duplicate fields in `OptionAdapter`'s enclosing fragment be removed. The project has to compile cleanly afterwards, since any missed reference will fail there.

A test for each editor should pin down several things. Saving a new subject puts it at index 0 with the rest in their old order, and only entries equal to the trimmed text end up selected. Saving an existing subject does not add a duplicate. The correct row (1 or 0) shows the new value, and the dialog is dismissed. Whitespace-only input shows the empty-field error, changes nothing on the watermark and keeps the dialog open.